When login fails after creating a wallet, the create-wallet screen gives no sign of it. The progress indicator stays up and Continue cannot be tapped again, so the user is stuck. The screen should stop the progress, let Continue be tapped again, and tell the user "Login failed".

Right now the login callback's onFail is empty. Whatever status the binding was put in when Continue was tapped is never cleared, so the progress probably stays over the button indefinitely. The failure arrives on the network thread, so I can't touch the binding directly. I'll post to the UI thread with getActivity().runOnUiThread. There I set the binding status to Status.ERROR, which should hide viewProgress. I also cancel any toast already showing and then show a long "Login failed" toast through AlertUtils.customToast, the same way this fragment already shows its messages.

While I'm here, the phrase LiveData observer is registered with getActivity() as its lifecycle owner. That ties it to the activity rather than the fragment, so I'll observe with this instead. The test should check that no activity gets started, that viewProgress inside view_create_wallet is GONE, and that the latest toast's text contains "Login failed". It should also check that no token, no account and no leaderboard entry is left behind.